The test classes label their Javadoc comments with job numbers such as "Job 21", "Jobs 4 and 6" or "Jobs 48-51". Those numbers point to a work list that means nothing to someone reading the tests today. ClipboardDragTest, WidgetTest, BackupTest, MiscJobsTest, ListActionsTest and the other test classes should describe what each test checks in plain words, with no job references. Then the comments stand on their own, read the same way across the suite, and stay correct however the work was once split up.

Right now every test class and most test methods open their Javadoc with a job label. In ClipboardDragTest the class comment reads "Jobs 21 and 22: rich content pasted from the clipboard and dropped onto the memo editor". Each test then says "Job 21:" or "Job 22:" before describing what it checks, for example that pasted HTML keeps its text and stores the downloaded image, or that an image drop waits for storage permission. The description after the colon already says everything useful. The prefix only ties the test to an outside numbering that a reader cannot resolve.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "an image dropped before storage may be read…" becomes "An image dropped…", and "the memo's own drags…" becomes "The memo's own drags…". I thought about swapping the numbers for feature names or links, but the sentences already name the feature, so anything added would only be noise. Rewording the descriptions themselves is out of scope. Keeping the text otherwise word for word keeps this a pure comment cleanup with no change in meaning.

The same pattern shows up in WidgetTest, BackupTest, MiscJobsTest, ListActionsTest and probably other test classes, so all of them need the same treatment. There are a few edge cases. Some comments are multi-line, and only the first line carries the label. Ranges ("Jobs 37-38", "Jobs 48-51") and lists ("Jobs 41, 42, 44") need their whole prefix removed. Class-level comments matter as much as method-level ones. A search for "Job" across the test sources should turn up any I miss. The name MiscJobsTest itself contains "Jobs", but renaming the class would ripple into other references, so I leave it as it is.

No behaviour changes, because only comments are touched. The test methods, their names and their assertions stay exactly as they are. What needs checking is that the suite still compiles and passes unchanged, and that no job references are left in the test Javadoc afterwards.